The Start test launches MainActivity against the backend replacement, waits for the first page, prints the on-screen and dialog texts and writes start.png. It only ever shows the landing screen. To look at anything past it, someone has to write a new test. I want to pass a list of view ids when running Start, as -Dtap=id1,id2, and have them tapped in order, the way a user would. The output should then also say whether an activity was started and what extras it carried.

Right now Start builds MainActivity with Robolectric, calls settle(), and dumps texts from the decor view. If ShadowDialog has a latest dialog that is still showing, it dumps that too, then renders the root into a bitmap for start.png. There is no input, so it only ever reports the landing page. I will read a system property named tap, split it on commas, and skip empty entries. That way an unset property, which defaults to "", does nothing.

Each name has to resolve against whatever activity is on top when its turn comes, since an earlier tap may have opened another screen. So I'll take AppManager.getInstance().getTopActivity(), look up the id with getResources().getIdentifier(name, "id", getPackageName()), call performClick, and then settle before the next tap. Looking up the id by string is better than a fixed R field because the names come from the command line.

The screen dump and the bitmap still come from MainActivity's decor view, not the top activity. If a tap leads to a new screen, that screen won't show up in the dump. To make up for part of that, I'll print Shadows.shadowOf(activity).peekNextStartedActivity() along with its extras when it is non-null. Using peek leaves the queue as it is. It only sees starts made through MainActivity, so a start made from another activity may not show up; I still need to check that.

There are edge cases. A misspelled name makes getIdentifier return 0, and then findViewById returns null and the tap throws. That is acceptable for a diagnostic run, because the failure shows up right away. Also, getTopActivity could be null if AppManager doesn't track the activity; that needs a look. I'll update the class comment to mention the taps. Start is a driver rather than an assertion, so the main thing to confirm is that an empty property gives exactly today's output.